Across the delegated UI streaming code, the coroutine lambdas still use placeholder names such as obj, obj2 and obj3. These are used for invoke parameters and for the suspended-marker local. That makes the stream completion handler and its siblings hard to read and review. We want the names to say what each value is: the collector, the cause or error, the completion, and the suspension marker. Behaviour must stay exactly the same.

In StreamCompletionHandler, invoke takes three untyped parameters named obj, obj2 and obj3. It casts obj3 to the Continuation and stores obj2 as the Throwable cause. The first argument is never used, and going by Function3 it is probably the flow collector. In invokeSuspend, the COROUTINE_SUSPENDED singleton sits in a local called obj2, which is compared against the result of withContext on the reset context. Nothing is wrong at runtime, but a reader has to trace each obj back to work out its role. I'm renaming the parameters to collector, cause and completion, and the local to suspended. That is the same scheme used in RequestCollector, RenderSessionJob and RequestErrorHandler, so the four lambdas read alike.

The invokeSuspend parameter obj stays as is, because it carries the resumed result. Renaming it would collide with the existing cause handling. The renaming is purely local. No field names change, and neither do casts, the label logic or the ordering between the reset block and closing the channel. No new test is needed. The existing stream-completion tests should still pass: the session reset block finishes before the holder is cleared and the channel is closed, and the suspension path still returns early.